Converting dp to pixels is handled by more than one helper with different names. ScreeningFilterPopup uses DensityUtils.dpToPx, and ScreeningPopupView calls DisplayUtils.dip2px. We want one shared helper for screen size and dp conversion so the screening popups stop depending on duplicated utilities and stay consistent.

Right now getCheckBox in ScreeningFilterPopup pads each CheckBox by DensityUtils.dpToPx(getContext(), 5). The sibling ScreeningPopupView builds the same kind of checkbox through DisplayUtils.dip2px. Two classes doing the same arithmetic under different names makes it easy for them to drift apart. I'm settling on a DisplayUtils in com.talvetor.guahao.common.utils that holds getScreenWidth, getScreenHeight and dpToPx. dpToPx rounds with dp * density + 0.5f and casts to int.

In this file the change only swaps the import and the one call site. The argument stays 5, so the vertical padding should come out the same as long as the old DensityUtils.dpToPx rounded the same way, which I still need to check. ScreeningPopupView moves from dip2px to dpToPx in the same pass. Any other callers of DensityUtils or dip2px need a project-wide search before the old helpers can go. A small test should pin dpToPx at a known density, including how rounding behaves at fractional values.